The connection pool's scheduled sweep can hand a connection that is still in use to a second borrower once it has gone five seconds without a call. A freshly lent connection that has not been used yet is caught the same way. Separately, driver errors such as an SQLException reach callers wrapped rather than as the driver threw them. Both should be fixed, and the pool test should cover both.

Today the second pass of the schedule in ConnectionFactory treats any connection in the in-use map whose isTimeOut fires as free. It moves that connection to FreeConnectionPool and clears its busy flag, even though the borrower may still hold the proxy. Because lastAccessTime starts at 0 and is only updated after a forwarded call, a connection that was just lent counts as timed out at once. Also, invoke calls method.invoke directly, so a driver SQLException is probably wrapped, not thrown as itself.

Returning stale connections to the free pool is the root problem. Instead I close and drop them and decrement current_conn_count, so the top-up opens fresh ones. Stamping lastAccessTime when the proxy is created protects a newly lent connection. Unwrapping InvocationTargetException lets the driver's own exception through. The test should check that schedule() right after lending leaves getFreeConnection null, and that preparing a statement on a missing table throws SQLException.